The button class's click-tracking field and its three state constants are misspelled "chick" where "click" is meant (chickFlag, defChickNull, defChickPress, defChickUp). The name turns up wherever menus check for a completed tap. It reads like a typo, makes the code harder to search, and confuses anyone new to the menus. Please rename the field and constants to the correct spelling throughout. Every caller, including the stage and world select menus and the select-menu tests, should use the new names. Button behaviour and the constant values must stay exactly as they are.

CCButton tracks whether a touch began and ended on the button. It uses an int field, chickFlag, which takes one of three public static constants: defChickNull (0), defChickPress (1) and defChickUp (2). run() sets the press state on Down or Move inside the bounds. On Up inside, it moves to the up state only if a press was recorded. Otherwise it clears to null. Outside the bounds, a pending press is kept through frames with touchType null and cancelled by any real event. None of that logic is wrong. The only problem is the spelling.

I'll rename everything to clickFlag, defClickNull, defClickPress and defClickUp, and keep the values 0, 1 and 2. I considered keeping the old names as deprecated aliases for compatibility. The field can't be aliased, though: a second int field would drift out of sync. So it is cleaner to rename outright and update every user. Both the field and the constants are public, so every external reference breaks until it is fixed. That actually helps, because the compiler lists every site for me. I'll also update the Javadoc on run() and the comment in the stage select menu so they name the new field.

The known callers are these. CCMenuSelectStage resets and sets the flag on each stage cell and checks m_btnGoBack for a completed click. CCMenuSelectWorld does the same back-button check. SelectMenuTest asserts the flag after press/release sequences. There may be other menus or screens that use CCButton. I'll rely on the build and a project-wide search for "chick" to catch them, rather than assume the list is complete. Since only the names change, ordering and the numeric comparisons are untouched. Any code that compares against raw 0, 1 or 2 keeps working.

For tests, the existing SelectMenuTest case is enough once it uses the new names. It checks that down then up on the button gives the up state. It also checks that pressing, moving off, and releasing back on the button leaves the null state. Passing unchanged confirms the rename didn't alter behaviour.